The pad workspace grid code is hard to read because its layout variables have names like pp, firstppchild and ppchildend. The same name pp stands for the workspace's app container LinearLayout in one method and for the shared row LayoutParams in another. Readers have to trace each assignment to learn which object is a tile's params, which is the last row's params and which is the row's params. I want these locals to have names that say what they are, with layout and behaviour exactly as they are now. This matters because the grid code is easy to get wrong.

In the grid-building method, tiles are laid out in rows of COLUMNS_COUNT. Three LayoutParams objects do the work. firstppchild sizes each tile to appWidth by appHeight, with a right margin of weightpadding and a 30dp top margin. ppchildend is the same but adds a 30dp bottom margin. pp is MATCH_PARENT by WRAP_CONTENT with a left margin of weightpadding, and it is applied to every new childLinearLayout. While raw equals 1 the tile gets ppchildend, otherwise firstppchild. When a row fills up it is added to containor, and a fresh row takes the same pp instance. Separately, initUI looks up R.id.pad_app_containor into a LinearLayout that is also called pp.

Nothing here is functionally broken. The problem is that the names say nothing. "ppchild" hints at "child of pp", and "first" wrongly suggests that only the first row uses firstppchild, when in fact every row except the last does. Reusing pp for two unrelated types in two methods makes the file harder to search and to reason about. The comments already explain each object's role, so the names can simply match them.

I'll rename firstppchild to tileParams, ppchildend to lastRowTileParams, the row LayoutParams pp to rowParams, and the container in initUI to appContainer. I'm choosing plain renames over reworking the grid logic, such as building params per row or adding a helper for margins, because the aim is readability with zero change in layout. A restructure would blur that. The sibling grid in AppSpaceContainer is getting the same tileParams/rowParams vocabulary, and PadAppIconAndTitle is getting a descriptive name for the delete icon's params. Keeping the names consistent across these classes is part of the point.

The edge cases are all about keeping behaviour identical. The raw == 1 test, the row-count rounding and the weightpadding arithmetic stay as they are. The single shared rowParams instance is still reused for every row, including the one created after a row is attached, so the left margin stays the same on all rows. The last row still gets the bottom margin, including when the tiles split evenly and that row is attached inside the loop. Every reference to a renamed local has to be updated in the same method. A missed reference would either fail to compile or, worse, silently pick up a different variable if the old name still resolves somewhere. I'll check each method in the file for any remaining pp, firstppchild or ppchildend.

Other files are changing too. PadAppIconAndTitle will read message codes from PadWorkSpaceFragment, namely UPDATE_PROGRESS, FINISH_DOWNLOAD, ERROR_WHEN_DOWNLOAD and STOP_DOWNLOAD, instead of raw numbers. I still need to confirm those names exist in this class with the values the handler already switches on. I also need to confirm the handler compares against them, so sender and receiver cannot drift apart.

A test should pin down the grid's output rather than its variable names. For a given app count and COLUMNS_COUNT, it should check the number of rows added to the container. Every tile should have the expected width, height, right margin and top margin. Only last-row tiles should carry the bottom margin. Each row should have a left margin equal to weightpadding. For the download flow, a test should check that progress, finish, error and stop messages from the icon view are still routed to the right handler branches.